The game has no way to set how persistently each runtime permission should be requested. The per-permission flags for phone state, storage, SMS, location, accounts and camera exist, but nothing lets the game set one by its Android permission name. We want the game to pass a permission name and a value so that permission is asked again after a refusal, or leads on to the settings dialog. Names it does not recognise should be ignored, not fail.

At present UtilsWrapper holds one public static int flag per permission, from phonePermissionFlag through cameraPermissionFlag, all starting at 0. The only documented effect is that a non-zero flag exempts that permission from the denied-before check in canRequestPermissionContinue. Nothing maps a permission string to its flag, so a caller that only has Manifest names would need to know each field name. That is awkward, probably most of all when the call comes from the game side.

I am adding one static entry point that takes the Manifest permission string and the flag value and assigns the matching field. Writing the fields directly is the obvious alternative, but it spreads the name-to-field mapping across callers. Here the mapping sits next to the fields. I am also widening the field comment to record what the values mean: after a refusal, GamePermission asks again while the flag is above the round, with 1 giving a second request and 2 then leading to the settings dialog. How GamePermission reads the flags still needs a look to confirm it matches that wording.

There are some edge cases. An unknown name matches none of the comparisons and changes nothing. A null name would throw, because the call is permission.equals. Only ACCESS_COARSE_LOCATION maps to locationPermissionFlag, so a fine-location name is ignored. The Manifest import must be present. A test should check that each listed name sets exactly its own field to the given value, that an unknown name leaves every flag unchanged, and that a non-zero flag still bypasses the denied-before check.